The parameter names in the BookDetailDao implementation for the temp database are misleading. insertBookDetail, deleteBookDetail, updateBookDetail and insertUniqueBook each take one BookDetailsData, but the parameter is called mList, which suggests a list. searchForBooks and getBookDetailById call their string argument flag, though one is a search pattern and the other is a book id. The comments repeat these names. Anyone reading or debugging the DAO has to stop and work out what each argument really is. The names should say what the values are and match the app database's DAO. Behaviour must not change.

In this implementation, each of the four single-row methods takes one BookDetailsData called mList. insertBookDetail hands it to the insertion adapter. deleteBookDetail and updateBookDetail hand it to their adapters' handle. insertUniqueBook passes it on to BookDetailDao.DefaultImpls.insertUniqueBook. None of them gets a collection, so the "List" in the name is simply wrong. searchForBooks binds its String flag to both LIKE placeholders. getBookDetailById binds its flag to the tId comparison. Calling either of these a flag hides what the value means. The comments above these methods quote the same names, such as "matches mList's tId" and "is LIKE flag", so the confusion is in the documentation too.

The fix is a rename. The object parameters become bookDetail, the search argument becomes keyword, and the lookup argument becomes id. The app database implementation is getting the same treatment: its insertBookDetail goes from bookDetailsDataList to bookDetail, and its comment about the misleading name is dropped. Using bookDetail here too keeps the two DAO implementations consistent. Another option would be to leave the code alone and only add comments noting that mList is a single item, as the app database version used to. I would rather remove the cause than explain it, because that kind of note goes stale and gets skipped.

Every use of each renamed parameter has to change with it. In searchForBooks that means both null checks and both bindString calls, and the comments that talk about a null flag and the wildcard behaviour. In getBookDetailById it means the null check, the bind, and the note that a null id returns an empty list. The insertUniqueBook delegation has to pass the new name through. The statement text, placeholder counts, bind indices, transaction calls and adapter calls all stay exactly as they are. Only identifiers and comment wording change.

Java parameter names are not part of a method's signature, so overriding the interface methods is unaffected. Callers pass arguments by position and do not notice the change. The interface declarations and the Kotlin default implementation of insertUniqueBook probably still use the old names. They are worth a look so that named-argument call sites in Kotlin and the generated code agree. Renaming them is optional for this fix. Kotlin callers that use named arguments on the interface depend on the interface's names, not these, so changing only the implementations cannot break them.

The risk in the search method is missing one of the two bind sites. That would fail to compile, because the old name would no longer exist, so the compiler catches it. A rename also cannot quietly change the null handling: both branches still call bindNull when the argument is null. The comment's point about needing to bind the second placeholder still holds.

The existing DAO tests should pass unchanged, and that is what this change needs them to confirm. They should cover the following:
- Insert a book, then read it back by its id.
- Update the same tId and check the new columns.
- Delete by tId while other fields differ.
- searchForBooks with a pattern like "%knit%" returns rows whose name or author matches.
- A null keyword or null id returns an empty list.

If these pass before and after, the rename has not changed behaviour.